The bitsliced transforms are inconsistent to use. Each class asks for its own kind of marker argument in its public constructor: this cipher takes one type and BitslicedPermutation takes another. The shared operation is also called `transform`, which is vague for what is an in-place permutation of the state's fields. Callers and tests should be able to hold any of these as a BlockTransform, build it the same way, and call `permute` on it.

Today BitsliceCipher keeps a single f and overrides BlockTransform's `transform(byte[], byte[])`. That method ignores both arrays and rewrites bit-sliced fields in place, so each call depends on what earlier calls left. The public constructor takes a ConstructorTag that is never stored or read, and null is accepted; it only delegates to the private constructor. BitslicedPermutation does the same with an AccessMarker. Since every transform uses the same pattern, one marker type shared by all of them is simpler than a type per class. Because the method is marked @Override, renaming it to `permute` means BlockTransform and every other implementation must change with it. Any callers of `transform` probably need updating too, and I still need to check for them. The class and field comments that name `transform` should say `permute`, so they still describe the real entry point. None of the behaviour changes: the arrays stay untouched, a null state still fails only on the first field read, and any marker value, null included, still builds the same object.

A test should hold each transform as a BlockTransform and build it both with null and with a fresh marker. It should check the field relations the comments derive, for example that cb ends as T & ~ab. It should also check that a second call equals one call on a fresh copy of the first call's output. That confirms the rename keeps the stateful, call-order-dependent behaviour intact.